In UdpCommands, the methods that build and send a packet (setDataPoints, registerDevice, sendPipe, getSubscribeKey, sendRaw) all call their send task "setKeyTask". The name looks left over from the set-key command, so anyone reading setDataPoints or sendPipe is misled into thinking a key is involved. UdpAgent has the same problem: its flush of pending messages names its array "arrayHeartbeat", though the array holds any queued send task. The names should say what the values are, and behaviour should stay exactly the same. That matters for anyone debugging the UDP send path.

Each UdpCommands method I care about follows the same steps. It asks TaskFactory for an XlinkPacket, wraps it in a UdpSendTask (with a listener, or without one in registerDevice), hands the task to a sender and, except in registerDevice, returns the packet's getMsgIdAbs(). Most of these methods send through XlinkUdpService.getInstance().sendTask. registerDevice instead goes through DeviceMap, keyed by the packet's own device MAC, as its comment says. In every one of them the local is called setKeyTask, whatever the command is. The name probably spread by copy and paste, and it now reads as if the packet were a set-key packet.

I am giving the local one neutral name, udpTask, in all five methods. A per-command name such as pipeTask or rawTask was an option, but the variable's role is the same everywhere: it is the UDP send task wrapping the packet. One shared name keeps the methods visibly parallel. It also keeps them easy to compare with one another. I leave the packet variable, task, alone. It is also a loose name, but renaming it would touch more lines, including the getDevice() call in registerDevice, and that has nothing to do with the misleading name. I am not merging the repeated wrap-and-send code into a helper, because this change is only about names.

UdpAgent gets the same treatment. When pendingMessages is not empty, the code copies it into an array, clears the list, and calls send on each entry. The comment notes that bound is set at that point, so send passes each task straight to the executor. The array is named arrayHeartbeat even though it holds any BaseSendTask, so I am renaming it queued. The copy-then-clear order is unchanged.

Every change is a local rename inside a method body, so no signature, return value or routing path moves. No callers need to be updated. The code should compile exactly as before. Existing tests of message IDs and listener callbacks should still pass without any edits. I see no new behaviour that would need its own test.